The poster row on the home page should bind from the floor data the rest of the home page now uses. Each of its two poster items should show its own product, and a tap should still go to the listener with the floor and that poster's click data.

Right now ProductPosterRow imports FloorData from com.meizu.store.net.model, and setData hands each ItemClickInfo straight to firstItem.setData and secondItem.setData. Other home code now works with com.meizu.store.net.data.FloorData: the page adapter and HomeData.floorsOf both use it. ItemClickInfo now wraps a ProductItem together with its row, column, tag and title, and getItem() returns that ProductItem. So the row should pull in the new FloorData and give each poster item view the ProductItem, not the wrapper. The click listeners stay as they are. They still pass floorData and getClickData(), and getClickData() returns the info itself.

I could instead make the item view take an ItemClickInfo and unwrap it there. But the item is a display view, and the other floor views, such as MenuItemView, are handed a ProductItem, so I am following that. The poster item's setData probably needs to accept a ProductItem, and I need to check that. A null info now fails at bind time rather than at click, so the doc comment saying it fails at click time needs another look. A test should check that each item shows its own product and that each click delivers the floor and the matching info.